After sign-in or sign-up, the job that hands the user's identity to crash reporting is an opaque runnable with an unclear name from an unrelated package. It should plainly read the signed-in user's id, email and name from the core and report them on the main thread.

Right after `AppUtils.setUserId` stores the id, so `isSignedIn` is already true, `UserSessionManager` posts a single runnable to `tatooineHandler`. It is `com.revenuecat.purchases.amazon.a_2(25, this)`, a class whose name and package say nothing about what it does, selected by a bare code. This matches the other session and sync code, where opaque callbacks are giving way to explicit lambdas. I want the step written where it is used. On the core's thread I read `tatooineApplication.userManager` and take `userId`, `email`, `firstName` and `lastName`. Then I post an `IdentityTask` carrying those values to `mainHandler`, because Crashlytics should receive them on the main thread.

I keep the two-hop threading rather than reading the manager directly here, since the user manager belongs to the core's thread. I still need to check that `IdentityTask` in `app.analytics4` takes this argument order.

A test should post through both handlers and check that the task gets the manager's values as they stand on the core's thread. It should also check that the `trackUserCreated` and sign-in tracking branches still run as before.